When a workout is discarded from the watch, the phone's save screen stays open for a workout that no longer exists. When the phone itself stops a recording, the watch cannot show that workout's stats, because the remote side never learns which workout is pending. A watch discard should take the phone off its save screen. A workout stopped on the phone should be available to the watch for its summary.

Right now `RemoteManager.remoteDiscardedWorkout` deletes the pending workout in an `ExecutorTask`, and nothing else happens. The phone's `RecordSaveFragment` therefore never learns that its workout is gone. `init()` reads the stopped workout as the pending workout, but only when a remote connects. When the phone stops the recording, `WearManager`'s stop-result handler tells the watch "NOT_RECORDING" without refreshing `pendingWorkout`, so the watch probably has nothing to show. The phone already has a discard event on `RecordEmitter`, which the save fragment sends after its own discard. I want to reuse that event. I'll inject `RecordEmitter` into `RemoteManager` and call `sendDiscardEvent()` in `onPostExecute`, so it fires only after the delete finishes. The doc comments on `init()` and `remoteDiscardedWorkout` need updating to match the new behaviour. `WearManager` should call `remoteManager.init()` when a stop did not come from the watch.

The save fragment has to listen for the discard event and leave the screen. It also emits that same event itself, so it needs a `discarding` flag to keep from leaving twice. The Dagger members injector for `RemoteManager` needs the new provider. The watch job test should pin down three things. After a watch finish, the phone shows `RecordSaveFragment`. After a watch discard, the phone returns to its record screen while the watch shows `StartFragment`. A workout finished on the phone should show its summary on the watch.